Several rule fragments carry redundant local variables that static analysis flags. One kind is a variable declared as null and never reassigned before being returned. The other is a freshly inflated view stored only so it can be returned on the next line. These warnings clutter inspection reports and hide real problems, so the code should be cleaned up without changing behaviour.

In Rule14's getCorrectAnswerView, correctView is initialised to null and never reassigned. Each of the six checks compares a polygon view's getmCase() against mCases at the adapter's missing number and returns the matching parent directly. The final return of correctView is therefore always null. Returning null outright says the same thing more plainly and removes the unused-variable warning. I am not restructuring the six near-identical checks into a loop, because this is a lint cleanup and should stay behaviour-neutral.

The same pattern exists in Rule15 and Rule16. Many fragments, including Rule2, Rule3, Rule7, Rule17, Rule18 and others, also assign an inflated view to a local and immediately return it. Those get the same treatment: return the inflate call directly. Nothing observable changes, so existing tests should still pass. A test worth having checks that getCorrectAnswerView returns the right parent when a case matches and null when none does.